In the blog detail screen, the loop that renders each paragraph's sub-heading and sub_para lines uses a local variable named `jsonObject1`. Next to the outer `jsonObject`, that name says nothing and invites mix-ups. I want the loop variable to have a name that says it holds one paragraph, so the rendering code is easier to read and maintain. What appears on screen must not change.

Right now the loop over `paraArray` pulls each entry into `jsonObject1`. It appends an `<h2>` sub-heading to `binding.subtitle` only when the trimmed `sub_heading` is not empty. Then it appends every string in `sub_para`, each followed by `<br/>`, through `HtmlCompat.fromHtml` in legacy mode. The trouble is only the name. `jsonObject1` sits a few lines below `jsonObject`, which holds the post itself. A reader can easily confuse the two, or assume the numbered one is a second copy of the post. Renaming it to `paragraph` fits the existing comment, which already speaks of "a paragraph whose heading is blank".

This is a pure rename, local to the loop body. Every use of the variable has to change together: the `sub_heading` check, the heading append, the `sub_para` loop bound and the per-line append. Nothing outside the loop refers to it. I could also pull `getJSONArray("sub_para")` into its own local to avoid looking it up again on every pass of the inner loop, but that is a separate change, so I leave it. No behaviour changes, so existing tests should still pass. A test that renders a blank-heading paragraph with a couple of sub_para lines would confirm the output stays the same.